The history-list and health-advice code in the measurement activities carries dead statements. One is a bare array lookup whose result is thrown away. Another calls toString() on a value that is already a String. Both add noise and hide what the code really does. The cleanup should leave behavior unchanged.

In FhlActivity the loop that fills the history rows calls array_jizhi_fhl.get(i) and ignores the result. The row's data is already read from jsonObject_jizhi_fhl, and the index reaches the click listener through setTag(i), so that get has no effect. In the OkHttp callback, result comes from response.body().string(), which is already a String, so result.toString() only adds a needless call before the value goes into message.obj for mHandler. Dropping both leaves the handler receiving the same string and the rows keeping the same tags. One thing to check is whether get(i) on a fastjson array could throw for a bad index. It cannot here, because i comes from the loop over that array, so removing it changes no failure path.

The same pattern shows up in the sibling activities (Xyy, Tzc, Sh, Xyj, Xty), so I clean them the same way rather than patching one screen. In the others I also drop the stray semicolon, the explicit boxing and the fully qualified type names. No new behavior needs a test. The useful check is a regression run: each screen's history rows still open the right entry when clicked, and the advice text still appears after the POST response.